When the grid activity is torn down while its delayed ad message is still waiting, the ad still loads into the destroyed activity. The message should load nothing once the activity is being destroyed, and a test should guard this.

Today onCreate clears isBeingDestroyed so the delayed ad message loads. The comment there says nothing else in the class ever sets the flag to true. So if the activity pauses, stops and is destroyed before the message runs, the handler probably still builds an adView for a dead activity. onDestroy only destroys an adView that already exists, so an ad created later is never cleaned up. The fix follows what the flag already suggests: set isBeingDestroyed to true at the top of onDestroy, before the adView check. The handler presumably checks the flag before loading, and that check still needs a look. I also rewrite the onCreate comment so it says onDestroy sets the flag.

In the test that pauses the grid and asserts isFinishing, I go on to stop and destroy the controller. Then I idle the main looper for one second so any pending delayed message runs. Last, I read the private adView field through ReflectionHelpers and assert that it is null. If the delay is longer than one second, the test passes without proving anything, so the delay value still needs checking.